The live workout screen gives too little context while running. A free run shows only a single big total time. A plan shows only the interval's time left. Runners want a status bar instead. In a free run it should show the current phase's own elapsed time and the total time when no time goal already shows it. In a plan it should show what comes next.

Today SessionScreen draws one large Text. It holds formatDuration of progress for a free run, or secondsLeft for a plan. Above it, a plan also gets the "interval_of" line. Nothing shows a free run's time in its current phase, and a plan never tells what the next interval is. I'll replace that Text with a status bar composable. For a free run it shows the phase's own seconds, taken from workout.intervalDistance, plus a "free_total_time" label with the total. For a plan it shows the time left and then the next interval or the finish, formatted as the phase's display name, " · ", and its duration.

The tests should pin both outcomes. In the free-run test, the shown texts must contain formatDuration(session.intervalDistance.value) and the "free_total_time" string, since this run has no time goal. In the two-step plan test, the first interval's screen must show "interval_of" 1 of 2 together with "Walk · 1:00", which is the next step's name and length.